Turning encrypted communication on or off only changes the in-memory value of AppUrls.USE_ENCRYPTED_COMM. That value is not stored with the rest of the app configuration, so it is lost on restart and cannot be set through the config. The setting should load with the other config values and be saved with them, under the key "USE_ENCRYPTED_COMM".

Right now AppConfig's load block reads values like the viewer flags and pushUrl through the flag and text helpers, and saveConfig writes them back with putBoolean and putInt. AppUrls.USE_ENCRYPTED_COMM sits outside all of this. Its value comes from whatever it was initialised to, and code can only flip it by assigning to it directly. A test that flips it that way is bypassing config entirely. I want it treated like any other setting. On load, I'll assign AppUrls.USE_ENCRYPTED_COMM = flag(KEY_USE_ENCRYPTED_COMM, AppUrls.USE_ENCRYPTED_COMM). Using the current static value as the fallback means an install that has no stored key keeps its built-in behaviour. In saveConfig I'll write the current static value with putBoolean, and I'll add a private constant KEY_USE_ENCRYPTED_COMM = "USE_ENCRYPTED_COMM".

I'm keeping AppUrls as the runtime source of truth instead of adding a model field, so existing readers of AppUrls don't need to change. The catch is that a stored value only takes effect when the load path runs again. So the server test should set "USE_ENCRYPTED_COMM" via config.putBoolean, call resetPlugins, and in its finally block restore false the same way. It should then check that the encrypted NOTE_PUT round trip still succeeds and that the auth token rotates. I still need to confirm that resetPlugins actually re-runs the load block.